The World's Time Stop is documented as toggling: pressing it again resumes time. In practice, once time is stopped the skill goes straight onto a cooldown covering the whole stop plus a margin. A second press is therefore blocked by the cooldown and can't end the stop early. Time Stop should stay pressable while it is active. Its cooldown should only begin once the stop actually ends, whether the player presses again, the time runs out, or the stop is overwritten.

Right now timeStop announces "Time has stopped (N s)" and immediately calls instance.setCoolDown(seconds + 20, MODE_TIME_STOP). The cooldown covers the full stop duration, so onPressed probably never reaches the resume branch while the stop is running. That defeats the press-again-to-resume behaviour described in the class comment. Shortening the up-front cooldown wouldn't help, because any cooldown set at activation still gates the press that is supposed to end the stop.

My plan is to set a boolean in the instance tag when the stop begins, instead of setting a cooldown. I override canTick so the skill only ticks while that flag is set. In onTick, once TemporalStasisManager.isActive(player) reports false, I clear the flag, apply a 20-second cooldown and call markDirty. This one check handles every way a stop can end: a manual resume, expiry, or another stop overwriting it. None of those paths needs its own cooldown call. I also need markDirty when setting the flag so it syncs and persists. One open question is whether canTick runs for non-player entities. onTick only acts for a ServerPlayer, so a non-player would keep ticking with the flag set, and that case probably never arises. A test should confirm three things: a second press during the stop resumes time, no cooldown exists during the stop, and a 20-second cooldown appears only after the stop ends by each route.